The launcher error screen appears in navigation as ValvaLixScreen and ValvaLixModuleScreen. The name says nothing about what the screen is, even though the fragment behind it is LauncherErrorFragment. Anyone tracing a launcher failure through the navigator has to already know the mapping. The screen pair should be named after the launcher error it shows. Navigation behaviour must stay exactly as it is: the same error code reaches the same fragment through the same screen key.

The navigator does two things with this screen. Its class table pairs ValvaLixScreen with ValvaLixModuleScreen. Its conversion branch matches `is ValvaLixScreen`, turns `screen.code` into an Int with `toInt()`, and builds `ValvaLixModuleScreen(code = ...)` and a screen key from it. The module screen is a data class holding only `code` and creating a LauncherErrorFragment. Its doc comment says equal codes give equal screen keys. Nothing about the screen is odd except its name, which does not match the fragment it hosts.

I rename both sides to LauncherErrorScreen and LauncherErrorModuleScreen. That puts them in line with their LauncherScreen and LauncherModuleScreen neighbours and with the fragment. I keep the structure: same data class shape, same `toInt()` conversion, same `toScreenKey()` call. This is a pure rename, so I do not touch how `code` is parsed here, even though a non-numeric code would still fail at `toInt()`. The module screen's file moves with the rename. Its import of the fragment still comes from the `valvaLix` package; whether that package should be renamed is a separate question for later.

Other places also need updating: the declaration of the navigation screen type, and probably every call site that navigates to it. These are easiest to find by compiling, because a missed reference breaks the build. A test should check that LauncherErrorScreen with a given code becomes a key for LauncherErrorModuleScreen with that same integer. It should also check that two equal codes produce equal keys, as the doc comment promises.